The Robolectric tests each carry their own helper for waiting until an asynchronous server response shows up on the main thread. One is `awaitOnMain`, others are `waitUntil`, `idleUntil` and `awaitUntil`, and their timeouts and idling order differ. Tests should share one waiting helper so they behave consistently and future tests don't add yet another copy.

Today the account-login tests call `awaitOnMain`, an internal helper in the first-launch test file. It idles the main looper, checks the condition, sleeps 50 ms, and gives up with an AssertionError after 100 rounds. The settings tests define `waitUntil`, which uses a 5000 ms wall-clock deadline, checks the condition before idling, and fails through assertTrue. The contributor-list and widget tests use `idleUntil` and `awaitUntil`, which are probably yet more variants. Since these all live in the test package and depend on each other across files, any cleanup in one file risks breaking others. The timing rules also differ, so a flaky test can't be tuned in one place.

I'll put one `waitFor` in `flipboard.app` and import it everywhere. I'm not promoting one existing helper in place, because none of them sit in a neutral shared location. I'll delete `awaitOnMain` from the first-launch test and `waitUntil` from the settings test, and drop imports that become unused, such as assertTrue in the widget test. The account-login call sites change only in name. The shared helper still has to idle the main looper between checks, because login results come back on other threads and are posted to main. It also needs a bounded timeout with a clear failure. Its exact behavior should be checked against the strictest existing caller. The existing tests that wait on isFinishing and on error texts already cover the success path but not the timeout path.